When the direct-to-market unit picks an offer that has no appId, nothing opens. The in-progress guard still stays set, so every later directToMarket call is ignored. An offer with a missing appId should run no flow and should not block the next call. The following call should move on to the next offer.

In DirectToMarketUnit.show, once the unit is ready and no offer is open, it marks inProgress and picks an offer. It reads appId with optString, which gives an empty string when the key is missing, and runs the SHOW flow only when that string is non-empty. Per the comment, inProgress is otherwise cleared only by the delayed release after the flow, by a JSON error, or by a switch to STATE_ERROR. So the empty-appId path leaves it set for good. The general exception path also only reports the error and leaves the flag set. I release inProgress in an else branch next to the empty check and in the catch block. That is simpler than skipping such offers during selection, and it still consumes the bad offer, so the next call advances to the following one. DirectToMarketManager's goToMarket has the same flaw with mHandlingClick and gets the same fix. The stale comments in both places need updating too.

The test feeds two offers, the first with no appId. After init, the first directToMarket call must leave the flow view at "init", which proves no flow ran. A second call must show the flow with appId "com.example.two", which proves the guard was released and the next offer was selected.